The player activity's general-purpose message handler is named `classifyHandler` (accessor `getClassifyHandler`). It actually drives player messages such as hiding the loading layout and resetting the player. The misleading name confuses anyone reading the listeners and timer tasks, so it should be renamed to say what it does.

In `PlayerPreparedListener`, once preparation finishes, the code shows the info banner and then posts message 666 with a 3000 ms delay through `MyPlayerActivity.getClassifyHandler`. The local comment already says 666 is MSG_HIDE_LOADING in `PlayerMessageHandler`. That field is a `PlayerMessageHandler`, and it sits next to `channelHandler`, which is a `ChannelListHandler`. Other callers use it for the watermark message 0, message 1, and `MSG_RESET_PLAYER`, so "classify" describes none of its jobs. I'll rename the field to `playerHandler` and the accessor to `getPlayerHandler` to match the handler's class.

This is a rename only. Message codes, delays and the handler instance stay the same. The activity's field and static accessor change together, and every caller has to move with them: this listener, `PlayerEventListener`, `MediaPreparedListener`, `StopPlayerTask`, `HideInfoTask`, `HideRunnable`, and `UptimeTask`. The comment in `MediaPreparedListener` still says "classify handler", so it probably needs updating too. A successful compile with no remaining `getClassifyHandler` references covers most of the risk. A test could check that message 666 still arrives at `PlayerMessageHandler` 3 s after preparation.